The view binding classes for the list item layouts look up their child views by hard-coded numeric IDs. These break whenever resource IDs are renumbered, and the binding then fails with a missing view. The bindings should resolve views by their named resource IDs so they stay correct.

ItemTextIconAltBinding's bind method sets id to bare integers, such as 2131362095 for titleText, 2131362109 for iconImage and 2131362135 for subtitleText. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Those literals match today's generated R values only by chance. Any change to the resource table, like a new id or a different build, shifts them. Then findChildViewById returns null or the wrong view, and the binding reports a missing ID for a view that does exist. I'll reference com.pro.hafiz.alquran.R.id.item_title, item_icon and item_subtitle instead, so the compiler keeps them in sync.

The same literals appear in ItemTextIconBinding, and 2131362109 appears in ItemTitleIconBinding. The latter also uses 2131361988 for list_title. I'll update them together so all three agree, and other bindings probably need the same sweep. The null checks and the missingId error path stay as they are. A test should inflate each item layout and confirm that bind returns non-null title, icon and subtitle views.